Lookups, deletions and favorite toggles on saved item codes match raw values loosely. A value containing % or _, or one differing only in letter case, can hit the wrong rows. Deleting one code can wipe out others. Each operation should affect only the code whose raw value is exactly the one given.

Today the ItemCodeDao queries compare raw_value with LIKE. This covers findByRawValue, deleteByRawValue and updateFavorite, and the same statements sit in ItemCodeQuery and UpdateFavoriteQuery. LIKE treats % and _ in the argument as wildcards and ignores ASCII case. So a scanned code such as "ABC_1" or "50%" can match other rows. The delete path can remove several rows, and findByRawValue just returns the first match. Escaping the pattern with an ESCAPE clause would still leave the case folding. I'll switch every comparison to plain equality instead, which matches the intent of one value, one row.

Null stays harmless: "= NULL" is never true, just as "LIKE NULL" wasn't, so a null argument still matches nothing. I'll update the KDoc on the DAO, on ItemCodeDaoImpl and on the query classes so they stop promising pattern matching. The inline comment about null also needs the new wording. Tests should store codes that differ by case and that contain % or _. They should then check that find, delete and favorite touch only the exact row.